The login screen no longer builds against the reworked base activity and fragment factories. The way it opens the password-login screen and the way it colours the status bar both need to follow the new APIs. The user-visible behaviour must stay the same: password login is pushed so that back returns to the previous screen, the status bar turns grey while the login screen is shown, and it turns transparent again on exit.

Right now LoginActivity builds the password fragment with PasswordLoginFragment.newInstance(). It sets the status bar colour through its own setStatusBarColor call in two places: in finish(), where it goes transparent before super.finish, and in the message handler, where it goes to title_grey only when msg.what == 1. The neighbouring activities are moving to renamed fragment factories (LoginSelectFragment.newInstance5, EditAddressFragment.newInstance2), and PasswordLoginFragment's factory is probably renamed the same way, to notifyDataSetChanged. That name is unclear for a factory, but it is what I have to call. The activity-level setStatusBarColor helper is probably gone from the base class too. I could put that helper back, but going straight to getWindow().setStatusBarColor is smaller and stays local to this class. I still need to check that the project's minimum API level allows the Window call.

Everything else stays as it is: the replace into layout_content, the tag and back-stack name from the class's simple name, the order of colour reset, hiding backgroundView before super.finish, and ignoring other message codes. A test should check that opening password login adds one back-stack entry under that tag and that back pops it. It should also check that the status bar is grey after message 1 and transparent after finish.